The dispatcher factory classes, IoDispatcherFactory among them, keep their injected CoroutineDispatcher source in a field and parameter called just "provider". The name does not say what is provided, so call sites read poorly. The name should make clear that it supplies the dispatcher, and it should be the same in every sibling factory.

IoDispatcherFactory holds a Provider<CoroutineDispatcher> in a public final field named provider. It takes the same name in its constructor and in the static create method. In get() it passes provider.get() to provideIoDispatcher to build the CoroutineScope. Nothing is wrong with the behaviour. The trouble is that "provider" is vague in a class whose whole job is wrapping a dispatcher. ScopeWrapperFactory, DefaultDispatcherFactory, UnconfinedDispatcherFactory and MainDispatcherFactory2 all follow the same pattern, so I rename the field, the constructor parameter and the create parameter to dispatcherProvider in every one of them, not just here.

This is a pure rename, and the types and the provide* calls stay as they are. The field is public, though, so any code that reads factory.provider directly breaks. I still need to search the project for such accesses and update them. Tests need no new behaviour checks. Building the project, and checking that get() still returns the scope from the injected dispatcher, is enough.